When a sensor install fails, the activity re-shows the current install step with the error flag and failure details. Today the failure callbacks hang off their own scan-callback chain and call a separately named activity method, while the new-sensor flow reaches the same step through another route. Both failure paths should go through one scan callback and one activity entry point, so retries behave the same everywhere.

Right now InstallFailureCallback keeps an InstallRequestCallback. On failure it stops the BLE scan and then reaches the activity through scanStart.installStart. It calls continueInstall with the step, sensorMap, true, clearInCar, the error and safety-catch values, the spark voltage, error flags, identification string, and multiMode. The sibling callbacks (SensorInstallCallback, InstallProgressCallback, and the runnables and listeners under InstallCallback) walk that same scanStart.installStart chain to get the activity and carId. Meanwhile NewSensorFailedListener and NewSensorOfflineRunnable re-show a step through showInstallStep on a listener that carries step, sensors, isNew and flag. So there are two parallel shapes for the same job.

I'm moving these callbacks onto NewSensorVersionCallback, whose outer.outer reaches that listener. All re-show calls then go through showInstallSensorDialog. I'd rather do this than keep continueInstall as a wrapper, because a wrapper would leave two chains to maintain. I need to confirm that clearInCar means the same thing as isNew, and multiMode the same as flag, and that carId maps to inCarId. The failure-specific argument order stays as it is, and stopScan still runs first. A test should check that a failure re-shows the same step with the error flag true and the sensor map kept. It should also check that the failure details arrive in order.